The generated operation classes override `serializeVariables` without declaring `IOException`. Writing to a `JsonWriter` can fail with that checked exception, so these overrides do not match the real signature. Every query and mutation's variable serialization should declare the I/O failure it can raise, so the code compiles and callers can handle it.

In `DeliveryWindowScreenQuery`, `serializeVariables` checks that `customScalarAdapters` is not null. It then takes `this.input` as an `Optional` and writes it only when it is present. The calls on `jsonWriter` are writer operations that probably declare `IOException`. The method signature declares nothing, so javac should reject the body, or callers never learn the exception can happen. The same mismatch appears in every operation class that overrides this method, including `FetchMarketsQuery`, `GetCartQuery`, `EditSaleOrderMutation` and others.

The fix I prefer is to add `throws IOException` to each override and import `java.io.IOException`. Catching the exception inside each method and wrapping it as unchecked would hide real write failures and add noise to every class. Declaring it matches what the Query/Mutation contract probably already allows, but I still need to confirm the interface signature permits it. The method bodies, including the present-only write, stay as they are. A compile of all operation classes is the main check. A test could confirm that the input key is written only when the `Optional` is present.